The keyguard editor no longer compiles against `DeviceUtil`. Several device checks are read-only properties: `isPad`, `isFold`, `isFlip`, `isPhone`, `isJ18`, `isRedmi`, `isInternationalBuild`, `isSupportHierarchyDevices` and `isChineseLanguage`. Code elsewhere in the module calls them as functions, like `isPad()`, so the build fails. `DeviceUtil`'s own screen-type reflection lookup also does not resolve `ReflectUtils` as written. These checks should be callable as functions, matching `isLiteDevice()` and `supportGlassAnim()`. Each must keep returning the same answer it does today, and the file must build again.

`DeviceUtil` is a Kotlin object that mixes two styles. Some checks are functions, such as `isHighDevice()`, `isLiteDevice()`, `supportGlassAnim()` and `isLandScape(context)`. Others are `val`s with getters. Among the getters, `isPad`, `isFold` and `isPhone` compare `deviceType` against `DeviceType` values. `isFlip` and `isInternationalBuild` read `miuix.os.Build` flags. `isJ18` checks the device name "cetus". `isRedmi` checks the brand. `isSupportHierarchyDevices` is `!isLiteDevice()`. `isChineseLanguage` returns true when the default locale's country is "CN" or its language is "zh".

Kotlin callers in other files, probably the template and editor code being reworked alongside this, write these as calls, for example `DeviceUtil.isPad()`. Kotlin will not accept call syntax on a property, so those files fail to compile. Java callers would see `isPad()` either way, because a Kotlin property named `isX` already gets a Java getter with that name. The mismatch only affects Kotlin call sites.

I could rewrite every outside caller to use property syntax instead. But the object is already half functions, and the callers consistently expect functions. So I convert just the names the callers use and leave the bodies untouched, which keeps each result exactly as it is now. I do not touch `isO8`, `isCpuAndGpuHighLevel`, `isGteAndroidV`, `isGreaterChinaByRegion` or the private `isForceLiteDevice`. Changing any of those would break any caller still using property syntax, and I would need to check each one first. For `isChineseLanguage` I keep the body as it is, including the either-condition rule, so zh-TW and en-CN still both count as Chinese.

Every call inside the object has to follow the conversion. `isLiteDevice()` checks `isPad` among its conditions. `isSmallDisplay` checks `isPhone`. `getScreenStatus` derives `isPortrait` from `!isPad`. Several other places test `isFold`: `currentDisplaySizeByContext`, the display-id limit in `getScreenSizeFromDisplays` (2 on a fold, otherwise 1), `getScreenStatus`, `isFoldLargeScreen` and `isFoldSmallScreen`. All of these switch to the call form. None of them should change behaviour.

The reflection in `getScreenTypeFromConfiguration` also needs attention. It calls `ReflectUtils.invokeObject<Int>(...)`, but `ReflectUtils` does not resolve here. I will import the one from `com.miui.lockscreeninfo`. That helper's `invokeObject` is probably not generic and returns a plain object, so I drop the type argument and cast the result with `as Int?`. The existing `!!` and the surrounding catch still apply. A failed call or a null result leaves `screenType` at -1, which makes `isDisplayFolded` return false. A result that is not an `Int` would throw on the cast, and the same catch should absorb it; I should confirm the catch is broad enough for that.

Tests should fix the behaviour in place. `isPad()`, `isFold()` and `isPhone()` should each be true only for their own `deviceType`. `isSupportHierarchyDevices()` should always be the inverse of `isLiteDevice()`, and a pad should always count as lite. `isChineseLanguage()` should return true for zh-TW, en-CN and zh-CN, and false for en-US. On a fold, `getScreenStatus` should still return 3 when either panel is in landscape. `getScreenTypeFromConfiguration` should return -1 when the reflective call fails. Finally, a full module build should confirm that every Kotlin caller resolves against the function forms.